When a feedback submit reaches the server but is refused, or the reply cannot be read, the screen stays stuck: the progress bar keeps spinning and the send button stays disabled, so the user has to leave and come back to try again. If no feedback URL is stored, tapping send crashes instead of just showing the alert. Also, the time sent with each submission uses a 12-hour clock with no AM/PM, so afternoon feedback is reported as morning. A failed or impossible submit should leave the screen ready for another try, and times should be sent unambiguously.

The activity has two submit paths. One posts a JSON object and reads a JSONObject reply into a FeedBackPOJO. The other builds a GET URL through makeFeedBackRequestUrl and reads a JSONArray reply through parseFeedResult. Both show the progress bar and disable btnSubmit before sending. The only place either path turns them back is the error listener. The existing comments say so directly: a null FeedBackPOJO or a false status leaves the button disabled and the progress bar shown, and a null list from parseFeedResult shows an alert but does the same. So a refused submit leaves the user with a dead button.

My fix is to treat any reply as the end of the wait. At the top of both onResponse handlers, before parsing, I hide the progress bar and re-enable btnSubmit, the same three calls the error path already makes. I could instead add the reset to each failure branch (null result, false status, null list). But that means several places to keep in step, and one is easy to miss. Putting it first covers every branch, including ones added later. On a successful reply the activity probably finishes or moves on, so re-enabling the button just before that does no harm. The comment above the disable call should then say the button waits for a reply or an error, not for the activity to finish.

The GET path has a second problem. When no URL is stored, makeFeedBackRequestUrl shows the "Something Went Wrong" alert and still returns the request it was given, which may be null. The caller then logs it and calls replace on it to turn spaces into %20, which throws. I add a check with TextUtils.isEmpty right after building the URL. If it is empty, I hide the progress bar, re-enable the button and return before the replace or any request is queued. The alert is already up, so no further message is needed. I also change the comment in makeFeedBackRequestUrl so it says the caller stops on null or empty. I still need to check that TextUtils is imported in this file.

The timestamp uses "yyyy-MM-dd hh:mm" in two places: the dateTime param of the POST and the date built for the GET URL. "hh" is the 12-hour hour with no marker, so 14:30 and 02:30 both go out as "02:30". I switch both to "HH" so afternoon times keep their hour, and I replace the comment that described the old behaviour.

Edge cases. The error listener already re-enables the button, so after this change every outcome does, and nothing is left disabled. A blank message that the server refuses now gives the failure toast with the screen usable again. For the no-URL case, I have to make sure the progress bar was shown before the early return, so that hiding it is correct either way.

A test should cover three routes to failure by pointing the feedback feature at the GET endpoint, the POST endpoint, and no URL at all. Each time it sends a blank message and waits for the send button to come back. It then checks that the progress bar is GONE and the activity is not finishing. For the two server routes it also checks that the failure toast appears and that the sent date shows an afternoon hour. To make that hour certain, the test sets the default time zone so local time is around 15:00 and accepts 15 or 16 in case the minute rolls over. It restores the original zone afterwards.